In windowed mode, clicking an editable job-information text area in the recording settings opens the on-screen keyboard. The keyboard covers the window, including its OK button, even though a real keyboard is attached. Text fields already open the on-screen keyboard only on a touch screen, and these text areas should behave the same way: on a touch screen the keyboard still opens, and elsewhere the keys type straight into the field. The configuration-screen tests should also enter text the way a user does, so that a problem like this gets caught.

Today the mouse listener of LabelTextAreaUnit publishes "KeyboardTextAreaEnter" on every click while the area is editable and enabled. Nothing checks whether the application runs on a touch screen, so a windowed session gets the on-screen keyboard over its own dialog. ImpactTextField already makes this decision in isTouchScreen, which reads the window-decorated property node. That method is protected, though, so the text area cannot call it. I will make it public and add it as a third condition in the text area's click handler. Reusing it keeps one definition of "touch screen" for both kinds of field, which is better than copying the property lookup into a second class.

ConfigurationScreensTest never caught this because it fills the fields programmatically. It calls setValue on the inspection file name and setText on the operator component taken from the job-information panel, and neither goes through a click or a keystroke. I will switch these to HomeTest.type, which probably drives the component the way real input does; I still need to check that it is public and static and accepts both formatted fields and text components. The same applies to the name field of the add-job-detail popup. Its validate button is disabled while the name is empty, so typing there checks that real input enables it.

To reproduce the bug, the operator area has to be on screen. So the test first presses the information button, then dispatches a single left-button MOUSE_CLICKED at a small offset inside the component. The test must fetch the component on the EDT before typing, because the typing helper is called from outside the onEdt block.

The test then asserts that frame.getUiKeyBoard() is not visible after the click. This relies on the test application running decorated, meaning not on a touch screen, which I expect from the existing setup but should confirm. After that it types "Alice" and carries on with the rest of the scenario unchanged, so the later report options still see the typed operator. The touch-screen path keeps its old behaviour, and I will not test it here.